Code across the app calls a string helper class in com.prisalin.agentapp2 under an unclear, suffixed name, StringUtils2. Every caller should use the plain StringUtils name instead, so the code reads consistently and the project still builds with behaviour unchanged.

In ScanBarCodeUtils, the barcode result is split into lines. The phone is taken from the second line with all whitespace stripped. If StringUtils2.isPhoneNumber rejects it and a third line exists, the third line is used instead. The helper's name is the only thing I want to change here. This is probably a rename of the class itself, so every reference has to move together or the build breaks. That means the import and the isPhoneNumber call in this file.

The same swap is needed across many other classes that call isEmpty, isEqual, isEquals, isAnyEmpty or getOrDefault. Some of those files reference the class without an import of their own, probably because they live in the same package. I still need to check that StringUtils exposes all of these methods with identical semantics. I also need to confirm that no other class named StringUtils would cause an import clash. No new behaviour comes in, so a test only needs to pin down that isPhoneNumber-driven fallback to the third line still works as before.